The swap approval coroutine for SwapActivity does not compile cleanly against the activity and helper code. It launches the fee-choice screen through a launcher method named a and builds the approve transaction through TransactionBuilder. The approve step needs to launch the fee chooser and build the transaction again.

SwapApproveCoroutine reaches into SwapActivity for feeQuotesResult, launcherResult and connectAdapter. Those fields are becoming non-private on the activity, so outside access should now work. Two calls still don't line up. The AA path hands the chooser intent to launcherResult.a(...), but launcherResult is an ActivityResultLauncher<Intent>, and the standard call there is launch. The non-AA path builds the approve transaction with TransactionBuilder.buildTransaction. The activity now imports com.zendetor.gui.SwapUtils, so the swap-specific builder probably lives there, and I'll call SwapUtils.buildTransaction with the same five arguments.

The arguments stay as they are, and so does the non-null assertion on info and its tx. A null still lands in the existing catch, as the comment says. I still need to confirm that SwapUtils.buildTransaction takes those parameters in that order. A test should check that the AA success path launches the AAFeeChoiceActivity intent, and that the normal path builds the transaction from info.tx's data, to and value before signing.